The ClearLag countdown runs on a 45-tick timer, so each step lasts about 2.25 seconds. Messages like "In 30 Sekunden werden alle Bodenitems gelöscht!" are therefore wrong about how long players have. Each step should be one real second, and the tests should match.

Right now ClearLag.onstart schedules its repeating task with a delay and period of 45 ticks. Its own comment admits this: at 20 ticks per second one step is 2.25 s, so the 300-step cycle takes about 675 s. The chat messages count down in "Sekunden", so every announced number stretches by that factor. I am setting the delay and period to 20 ticks so one step is one second and the cycle really takes 300 s. I am leaving the step counts and messages alone, since they were already written in seconds. Only the timer was wrong.

In ClearLagTest I set the tick budget to 20 * 32, starting from ClearLag.time3 = 32, and update the class doc and inline comment to say 20 ticks. The test should still check that the 30- and 5-second warnings appear, that SkyPvPLobby items are cleared, and that items in "world" are kept. Because the budget is now 20 * 32, it also pins the one-second step: with 45-tick steps, that many ticks would probably not reach the clearing.